The second step of password recovery passes a bare `1` as the duration to every `Toast.makeText` call. These cover the server's reply message, the request-failure notice, and the two input checks (empty new password, mismatched confirmation). The literal hides intent and invites lint warnings. The toasts should say they are long toasts by name and behave exactly as they do today.

In ForgetPasswordStepTwoActivity, four toasts pass the integer `1` as the duration. One shows the server's `message` after the reset request, before it checks for code "1" and calls `finish()`. One shows `R.string.request_fail` in the failure callback after dismissing `cd`. Two are in `checkParams()`: an empty new-password field, and `mOldPassword` not equal to `mNewPassword`. `1` is the value of `Toast.LENGTH_LONG`, so each call currently shows a long toast by accident of numbering. The duration argument is probably also annotated to accept only the named constants, which would make lint flag the raw int.

I'll replace each `1` with `Toast.LENGTH_LONG` and not `LENGTH_SHORT`. That keeps the on-screen timing identical, so the change is purely about readability and lint. The same literal is being replaced in ForgetPasswordStepOneActivity, BallPlaceSettingActivity and LoginActivity. Nearby magic numbers such as scroll state `0` and result code `-1` are getting named constants too, so I'll keep this file consistent with that sweep. Behaviour doesn't change, so a test only needs to confirm the toasts still appear, with the same duration, on a reset failure and for each `checkParams()` rejection.